The adapter's onBindViewHolder copies each array element into a throwaway local (integer, imageView, string, vals) before using it once. This adds noise to a method that runs for every row. It should read the thumbnail, title and value directly, with unchanged behaviour.

In ListAdapter.onBindViewHolder, most fields are copied into a single-use local first. mThumbs[position] goes into integer, holder.imageView into imageView, Titles[position] into string and Values[position] into vals, and only then are they passed to Glide or setText. None of these locals is reused, so I can inline each one. The Glide call keeps load and override(60,60) as they are. The rest of the method uses valueText for both click targets, per the comment, and it is final, so I keep it as a named local and only inline vals into its setText.

This is a readability cleanup and must not change behaviour. A test or a manual check should confirm that each row still shows the same thumbnail, title and value, and that tapping still writes into that row's value TextView. The same cleanup applies to MyAdapter, LibraryAdapter, MyPagerAdapter.getImage and the redundant RecyclerView construction in SavedActivity. After inlining, I still need to check whether the ImageView import is still used in this file.